The class in internal util that carries a segment handed over from JS, its bytes as Base64 in "data", is named MediaSource2. That name suggests a second version of a media source, and it is easy to confuse with TheoMediaSource and with ExoPlayer's own media source types. Rename it so the name says it is a media or initialization segment. Its fields and behaviour, and what the JS bridge methods accept, stay as they are.

Today ExoSourceBuffer's JavascriptInterface methods append and appendInitializer take a JSON string named mediaSource2Json. They parse it with MediaSource2.fromJson, a Gson mapping onto a class with a single "data" field. They then pass the object to TrackWrapper, which keeps it as the initializer or in a TreeMap keyed by TimeRange. TheoMediaSource reads entries back through segmentFrom. Nothing about the behaviour is wrong. The problem is the name: it reads as a kind of MediaSource, in code that already has TheoMediaSource and builds on ExoPlayer's BaseMediaSource. The class comment already calls it a media or initialization segment, so MediaSegment fits. I will rename the type and its file, keep the package, and leave parsing untouched.

The rename reaches the class file with its fromJson, the import and local variables in ExoSourceBuffer, the field, map and method signatures in TrackWrapper, and the Map.Entry type in TheoMediaSource. In ExoSourceBuffer I also rename the parameter and local to segmentJson and segment, so the old name does not linger. A parameter name is not part of what JS sees, so the bridge contract does not change. The JSON field "data" and the Gson mapping stay the same, so the payloads JS already sends still deserialize. I should still search the project for any other uses of MediaSource2. A test should check that fromJson on a {"data": ...} payload gives the same bytes from getBytes as before.